In the abstract gauge feed, the flag that controls whether the subscription request has already gone out is named as if it tracked seeing a packet header. That misleads anyone reading the timeout and packet-handling logic. The name should say what the flag actually records.

AbstractGaugeFeed holds a protected boolean, headerSeen. The packet handler reads it after refreshing the panel. If it is false, the handler calls sendSubscriptionRequest and sets it to true, so the request goes out once per stretch of traffic. onTimeout resends the request first and then clears the flag, so the next packet sends it again. Nothing in this logic inspects a header. The flag only records that a subscription request has been sent. The name makes readers look for header parsing that does not happen here. The comment in onTimeout repeats the misleading name.

I'm renaming the flag to subscriptionSent and updating the onTimeout comment to match. Behaviour stays identical, including the resend-then-clear order in onTimeout. Because the field is protected, subclasses or other code in the package may touch headerSeen, so I still need to search the project for other uses before renaming. No new test is needed beyond confirming that existing behaviour holds: exactly one subscription request per packet stretch, plus the one onTimeout resends before the next stretch sends its own.